When a plan is being cached for offline use and the user starts caching a different plan before the first finishes, days downloaded for the first plan can be saved under the second plan's id. Each cached day should always be stored under the plan it was downloaded for, no matter when its save actually runs, so offline plans don't end up mixing or losing days.

Right now the caching entry point sets the `mPlanId` field to the current plan's id, and `doCacheOneDay` reads that field inside `onDoInBackground` when it calls `oneDayService.saveOrUpdate`. The save runs later, on a background thread, and is queued from the HTTP callback for that day before the day's details are read. If another plan is requested meanwhile, `mPlanId` has already moved on, and the day is written under the wrong plan. The comment on the field even says each save uses whatever id is current at that moment, which is exactly the race.

`doLoadCache` already gets the plan id as its `id` parameter and uses it to build the offline request URL, so the right id is at hand when the response comes back. I'll make that parameter final so the listener can capture it, pass it into `doCacheOneDay` as a new `planId` argument, and use it in the background save. I could snapshot `mPlanId` at the call site instead, but that is still read in the HTTP callback, after the field may have changed. I'll keep `mPlanId` and reword its comment, because other code probably still reads it and that needs a look. A test should start caching plan A, switch to plan B before A's day saves run, and check that A's days are stored under A's id.